Several filters on the search filter screen are unusable: floor, year of construction, heating type, heating fuel, energy class, last update and listing creation. Apart from floor, they have no title, and none of them has any values to pick, so their rows and pickers show nothing and the user cannot narrow a search by them. Each one should show a proper title and a fixed set of choices. Where it makes sense, the first choice should be an "any" option that is shown when nothing is stored and is never sent to the search service.

In the settings list, most filters carry a title, a data source and a format. The seven entries for piano, anno_di_costruzione, riscaldamento, mezzo_riscaldamento, classe_energetica, last_update and list_creation carry only an id, an input type and their ws key. Only piano also has a title. With no data, the SINGLE_PICKER and MULTI_SELECTION pickers have nothing to list and the rows have no label to show. That is the whole cause: the settings were declared but never given content.

My plan is to give each of them a title and a data source, and to set format to FilterSource.IDS. The stored and sent value is then the element id, such as "1", "EFEN2" or "30", and not a label. The existing elements helper already builds value lists from id and string-resource pairs, with segmentKeys mapping "_key" to the id. I want the same construction for elements whose name is not a plain resource. So I am pulling the FilterElement creation into a small element(id, name) helper that takes a name function of the state, and elements will call it. That keeps the "_key" mapping in one place.

For the unset choice, I am adding an anyOr wrapper that puts a "0" element named by R.string.any in front of a list. It comes in two forms: one over ready-made elements and one over the same pairs that elements accepts. The "0" element deliberately gets no segmentKeys. That is probably what keeps it out of the request, but I still need to look at how the request is built and confirm that "0" really is never sent. I also need to confirm that the rows show it when nothing is stored. The heating, fuel and energy filters take their pairs inline. Floors are the numbers 1 to 10, named by the number itself, so they need no string resources. Years are 2020 down to 1970 in steps of ten, newest first, each formatted through filter_year_built_since. last_update and list_creation share one PERIODS list of 1, 7 and 30 days, because they offer the same choices.

I considered modelling floor and year as numeric ranges with the existing rangeLoader, as surfaces are done. The ws keys here take a single value per choice, though, and floor is a multi-selection, so a plain list of ids fits better than min/max bounds. Giving these filters their own bespoke picker type would be heavier than reusing the value-list path that the other IDS filters already use.

There are some edge cases. piano and classe_energetica are multi-selection lists that include "any", so I need to check what happens when a user ticks "any" together with real values. If the picker does not already treat "0" as exclusive, that needs attention. The year label depends on getText accepting the year as a format argument. The new strings must exist in the resources: any, filter_year_built, filter_heating and its values, filter_heating_fuel and its values, filter_energy_efficiency and its levels, filter_last_update, filter_list_creation, and filter_period_day, filter_period_week and filter_period_month. FLOORS, YEARS and PERIODS are declared after the settings list in the object, so I should check that initialization order does not leave them null when the list is built.

A test should pin down several things. Each of the seven settings should have a title, FilterSource.IDS as its format, and data whose first id is "0". After that come the expected ids in order: "1" to "10" for floors, the six years, "1"/"2" for heating, "1"/"2"/"3" for fuel, EFEN1 to EFEN3, and "1"/"7"/"30". Every non-"0" element should carry "_key" mapped to its id. Choosing "0" should put nothing into the filter map, and choosing a real value should send its id under the setting's ws key.